RssHelper leaves database cursors open. The duplicate-link lookup in getNewsFromRSS runs once per feed item and never closes its cursor. The page-loading and single-item lookups also return without closing theirs. On a long or repeated refresh these leaked cursors pile up and trigger close-guard warnings. Every query should release its cursor before the method returns.

In getNewsFromRSS, each item runs db.query for rows matching its link and then branches on cursor.getCount() == 0. Nothing closes that cursor, and it runs once per item on every refresh. The method that builds a page of NewsClass objects returns the list after its do/while loop, or returns null when the page is empty, and neither path closes the cursor. The single-item lookup fills nc from the current row, or returns null straight from the else branch, and also skips the close. For the duplicate check I only need the count, so I read it into a local, close the cursor right away, and then branch on the local. The page method gets a close before each of its two returns. In the single-item method I set nc to null in the else branch so both paths go through one close and one return. I keep the existing return values, including null for an empty page.

A test should run getNewsFromRSS twice on the same single-item feed. It should check that the first call yields one item, the second yields none, and the news table holds one row. It should then force garbage collection and finalization through a capturing CloseGuard reporter, and assert that no leak reports come from getNewsFromRSS.